Restoring the saved alphabet language is tied to the old language service and is only reachable inside its module. It should belong to the alphabet view model and be callable from other parts of the app. It must read the saved choice from the same preferences file that the settings screen, converter and alphabet chooser use, so a saved choice is always found again.

Right now `restoreLanguage` is an internal extension on `LanguageService`. It opens shared preferences named by `PreferenceFiles.fileName` and reads `prefLanguageChosen`. A missing key or a stored null both fall back to "serbian". It then hands the value to `LanguageService.applyLanguage`. The language state is moving onto `AlphabetViewModel`, and its siblings `saveLanguage`, `initLanguage` and `loadLocalizedText` move with it. I am re-homing this function rather than leaving a `LanguageService` shim that delegates, because a shim would keep two owners of the same state. I am also dropping `internal` so callers outside the module can use it, matching `saveLanguage`.

The file name matters more than the receiver. `saveLanguage` and the converter write the preference, `Translator.load` and the alphabet chooser in `Utils` read it, and the settings callbacks write to the same file. All of them are switching to `PreferenceNames.defaultName`, so restore has to use that too. Otherwise it could read a different file and silently return "serbian". Existing callers of `LanguageService.restoreLanguage` probably need updating; I still need to check them. A test should pin two cases: with empty preferences, "serbian" is applied; after `saveLanguage` stores a value, restore applies that same value.